The cached user info has grown several names for the same data. The avatar, anchor flag, level, balance and pendant state are each reached under different names in different screens, which makes callers disagree and is easy to get wrong. Every caller, including the chat display's pendant check, should read one agreed name per piece of data. Chat output must stay as it is today.

In the chat display, three places build the message argument: the chat text, the gift message and one more message type. Each appends guajianid and guajianver (always 3) only when the sender is the logged-in user, guajianId is above 0, and the cached user info reports a pendant through hasGuajian(). The cached user info is being reduced to one name per concept: face for the avatar, isAnchor, nobleLevel and balance. The pendant check moves to isPendantValid(). I could keep hasGuajian() as an alias that forwards to the new method. I would rather not, because two names for one check is exactly the drift I am removing. So all three call sites switch together.

The rest of each condition stays as it is: the uid comparison through Long.parseLong(LoginState.getUserId()), the guajianId > 0 guard and the appended fields. The rename has to reach every caller in the project, not just the screens I already know about. I still need to search for any remaining use of hasGuajian() and of the old field names. A test should cover each of the three builders. A message from the logged-in user, with guajianId above 0 and a valid pendant, should carry guajianid and guajianver 3. The same message without a valid pendant, with guajianId at 0, or from another uid should carry neither field.